Several server test classes copy the same setup. Each one inserts a SecSign ID, registers one active mobile device through the service with a long argument list, and loads the ID back. Each one also repeats the same open-connection, rollback and release block by hand, and in some tests that block is missing or incomplete. The duplication makes the tests hard to read, and any change to the device setup has to be made in many places. I want this setup and the connection handling defined once and shared, with each test keeping its current assertions.

Today, LocalSecSignIdManagerTest has a private createSecSignIdWithDevice helper. It calls StartedServer.insertSecSignId, then manager.createSecSignId with about thirty positional arguments (phone, model, key bytes and so on), then loadSecSignId. ShadowTablesTest, PortalConnectionTest, ProtocolServersTest and PKIMobileAuthSecAppServerTest each spell out the same insertSecSignId plus createSecSignId sequence inline, and most of them also load the ID afterwards. Most test methods also open a connection from RequestContext, do their work in a try block, and in finally call rollback and releaseConnection. OrgScheduleTest and ShadowTablesTest's contact test follow the same connection pattern without needing a device.

The cause is simply that StartedServer, the shared fixture, only offers insertSecSignId and start, so every class grew its own copy of the rest. The device arguments are opaque, and copying them across five files invites drift. The connection boilerplate is worse, because it is easy to get wrong. In serviceLoginIsAcceptedOnTheDeviceAndReportedToTheService the finally block only releases the connection and never rolls back, unlike its neighbours.

I plan to move both pieces into StartedServer. The first is a static helper that takes the manager, the name and the connection, and returns the loaded SecSignID. The second is a small functional interface whose run method takes the RequestContext and the Connection and throws Exception, plus a static runner that calls start(), opens a connection, runs the work, and always rolls back and releases. I considered keeping the private helper in LocalSecSignIdManagerTest and making the others call it. That would couple unrelated test classes to one another, though, and StartedServer already owns insertSecSignId, so the helper belongs next to it. Passing the manager in keeps the helper independent of how each test obtains one. ShadowTablesTest gets it from context.getSecSignIdManager(), and LocalSecSignIdManagerTest keeps it in a static field. The work interface takes the context as a parameter because the tests use it for DAOs, settings and session calls.

There are edge cases to watch. The login test commits after creating the ID, so that the service sees it, and the ID and device are written before that commit. Under the new runner, the rollback in finally cannot undo the committed rows. It only discards what was written after the commit. That test currently never rolls back at all, so the new behaviour is no worse, but the committed data stays, and the unique nanoTime names still matter. Lambdas need effectively final locals, so the name and orgId declarations move inside the lambda body, and the assertThrows lambdas that capture name and con still compile. The runner gets its context from start() rather than RequestContext.getInstance(). That should be the same instance, since start returns getInstance once started.

Some callers cannot use the runner. PortalConnectionTest.login, the ProtocolServersTest setup and PKIMobileAuthSecAppServerTest.createWithDevice commit and do not roll back in the same way, so I switch only their device setup to the shared helper and leave their connection handling alone. PKIMobileAuthSecAppServerTest ignores the returned ID, which is fine. Afterwards, the now-unused InetAddress and Connection imports have to come out of the test classes. StartedServer needs the SecSignID import, and probably InetAddress as well, if it is not already there.

No new test is needed, because this is a refactor of the fixtures. The existing tests should keep passing unchanged: the login is accepted and reported, creation is refused with the "No valid licence is loaded" message, the unknown ID gives error code 2 and the locked one gives 11, and shadow rows and contacts are deleted as before. What I must confirm is that nothing outside the committed setup leaks between test runs now that every runner-based test rolls back.